The active baskets bottom sheet no longer builds against the current design-system components and the updated basket, order and UI models. Many names it relies on have been renamed or reshaped: tab items, tab row parameters, sheet header parts, button sizes and labels, dialog actions and body, notification colours, and several basket model fields. The screen should compile again and behave exactly as it does now: same tabs, counts, empty states, item cards, clear-basket dialog and test tags. Only the outer border of the assistant button may change, to the AI border gradient.

Today the screen collects the active-basket counts, both paging lists and the clear-basket model. It builds a `PieTabRow` from `PieTabItem.Text` entries and shows each tab's list or its empty state inside a `PieBottomSheetModal`. The clear-basket confirmation is a `PieDialog` built from `ButtonAction` values and a `dialogBodyText` body. All of these depend on component and model APIs that have since moved underneath the file. That is why it stops compiling, not because any logic is wrong.

So I treat this as a mechanical rename pass and change no behaviour. On the component side, tab entries become `LabelData.Label` wrapped by `ReadOnlyTabList.ofLabels`. `PieTabRow` takes `selectedTab`, `onSelectTab` and `variant`, and the brand indicator style now lives in `LogoColorStyle`. I import that under the old `IndicatorVariant` name so the call site still reads `IndicatorVariant.Brand`. The sheet header uses `SheetControls.PullTabControls` and `SheetTitle.TextTitle`. Button sizes come from `ComponentSize2`. Button text is passed as `label`. The icon button's `kind` becomes `variant`. Notification colours expose `backgroundColor`. For the dialog, `ButtonAction` becomes `AccessibleAction(label, onClick)`. `DialogActions` takes `mainAction`, `mainButtonVariant`, `secondaryButtonVariant` and `style` with `DialogActionsLayout.Stacked`. The title is wrapped in `DialogTitle.Default`, and the body comes from `PieDialogTokens.bodyTextSlot` with a `StyledString` and `TitleAlignment.Start`. `WindowSizeClass` now comes from the androidx material3 window size class package.

On the model side, `ActiveBasketsCountsUiModel.empty` is a property rather than a function. The total count label is produced with `orDefault()` on `counts.total` instead of `countLabel`. The empty-state list is `zalleFenEmptyStateUiModels`, and the individual variant is `IndividualBasketEmptyStateUiModel`. Item keys use `basketId`, and the partner image uses `logoUrl`. Button models expose `label` rather than `text`. `BasketMode` has become `GroupingMode`, and I import it under the old name. That keeps the `when` branches on `NONE` and `GROUP` untouched and exhaustive. Aliasing both renamed types keeps the change small and readable. It is better than rewriting every reference, since the file's meaning doesn't change. The one deliberate visual change is the assistant button border, which moves from `gradients.brand` to `gradients.aiBorderDefault`.

I keep the existing quirks intact on purpose. The tab row is still built from only the first and last titles, so `uiModel.tabs` must not be empty. A single tab still shows twice. The same selected index still indexes both the tabs and the empty-state list. Dismiss still triggers refresh before close. Back press and outside tap still dismiss the dialog without running the negative action. Fixing any of these is a separate concern from restoring the build.

Once it compiles, I still need to check the imports. `ButtonSize` may no longer be referenced anywhere in the file. The new `orDefault` extension also needs to return something with `asString()`, as `countLabel` did. The renamed `GroupingMode` must really have the same `NONE` and `GROUP` entries. I should also confirm that `basketId` is unique across pages, because duplicate paging keys would crash the lazy list.

Tests should pin down the visible contract rather than the names. The title should include the total count and each tab label its count. Selecting a tab should switch between the individual and group lists and report the right mode to tracking. Only the individual empty state should show `TAG_ACTIVE_BASKETS_EMPTY_STATE_BUTTON`, and clicking it should navigate and then close. The clear dialog under `TAG_CLEAR_BASKET_DIALOG` should show stacked destructive and ghost buttons that call the model's positive and negative actions.